The test helpers, AppUtils and ConfigCallback all get their database handle through an opaque type, `n_2`, and its method `s()`. Readers cannot tell what it is. The code should use the standard Realm default-instance API by its readable name, and behaviour should stay the same.

At present the test helper `adMaster` calls `AppUtils.saveRecord(n_2.s(), ...)`. `saveRecord` is typed to take an `n_2`, and `getAdConfig` and `ConfigCallback` open their handle with `n_2.s()`. The name gives no hint that this is the default Realm instance, so every caller has to guess. I am replacing the type with `io.realm.Realm` and the factory call with `Realm.getDefaultInstance()` at every site. I am not adding a local wrapper, because a wrapper would keep the indirection that makes the code hard to read. The calls these sites already make, `find` and `insertOrUpdate`, should resolve on `Realm` as they did on `n_2`, but that still needs checking.

Because the signature of `saveRecord` changes, every caller has to change with it. The files not covered here probably need the same import swap, and a project-wide search for `n_2` should turn up any that remain. I also move the gson import into sorted order. A test should confirm that `adMaster` saves a type-3 record that `getAdConfig` then reads back.